The app's startup code calls ad and push-notification setup through single-letter methods such as MobileAds.a and OneSignal.b(...).a(...). Nobody can tell what each call does or check it against the libraries' documented APIs. Startup should read as plain ad initialization and OneSignal initialization, with the same behaviour, so future maintenance is practical.

Today Global.onCreate registers LifecycleHandler, then calls MobileAds.a twice, once with the banner unit id and once with the interstitial unit id. It then chains OneSignal.b(this).a(Notification).a(true).a(). The file's own header comment already says what these calls are meant to be: passing the ad unit ids to MobileAds.a and the OneSignal setup chain with in-focus notifications. The opaque names hide which overload each call hits. For example, one .a(true) is really the unsubscribe-when-notifications-disabled option. The plan is to switch to the documented names: MobileAds.initialize, then OneSignal.startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The arguments and call order stay as they are, and I update the header comment to match.

A thin wrapper would only keep the confusion, so I am not adding one. These calls only compile if the SDK classes on the classpath expose the readable names. That dependency setup probably needs a look elsewhere. A startup smoke test should confirm that onCreate runs without errors and that OneSignal gets the Notification in-focus option.